On the commodity search list, product descriptions in the row WebViews often render wrong. The markup comes from the server and is HTML-decoded. Any "#" in it, such as a colour value, or any "%" can cut the text short or garble it. Rows whose item has no pictures crash the list.

When a recycled row is bound to a new item, its "more" button can end up shown or hidden according to the earlier item's content and status.

The descriptions should render intact, empty-picture items should simply show no image, and each row's button should reflect only its current item.

Today the row's HTML goes to both the iv_wv WebView and a freshly built wv_add WebView through loadData with "text/html; charset=UTF-8" and a null encoding. That path treats the string as the body of a data URL. So a "#" starts a fragment and a "%" is read as an escape, and descriptions containing them break. I'll switch both to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The text is then taken as plain UTF-8 markup. The same call replaces loadData in the dialog, both detail activities and the share screen. The detail test then has to read lastLoadDataWithBaseURL instead of lastLoadData.

The crash comes from item?.goods_img?.get(0), which throws on an empty list. getOrNull(0) passes null to ImageLoader.loadImage instead, and that still needs a look to confirm it copes with a null URL. The second search adapter has the same bug and gets the same fix.

The "more" logic runs in an Observable.timer of 700 ms whose subscription is never kept. If the row is rebound within that window, the old timer still fires and applies the previous item's status to the shared button. I'll store the Disposable in itemView.tag and dispose any earlier one just before starting the new timer. A field on the adapter would be shared across rows, and the tag is per view. This assumes nothing else writes to itemView.tag, which I should check. Tests should pin down three things: content with "#" and "%" survives loading, an item with empty goods_img binds without throwing, and a quick rebind leaves only the latest timer active.